The title bar's button pieces go by inconsistent names across screens: `Icon`/`Label` in some, unclear short names like `h_2`/`b_2`/`d_2` in others. The web browser history screen's "clear" menu item should use the same readable button icon and text names as the rest of the app. That makes title bar code easier to read and keep consistent.

Right now the history screen builds its clear action as a `TitleBar.MenuItem` from a `TitleBar.Icon` holding `ic_vector_delete` and a `TitleBar.Label` holding `R.string.clear`, with the `h_2` listener bound to this activity. Other title bar users are moving to `TitleBar.ButtonIcon` and `TitleBar.ButtonText`. Some of them use `Icon`/`Label` today, and others use the cryptic `b_2`/`d_2`/`h_2`/`a_2` names. So this screen has to follow, or it will drift from the rest or no longer compile once the old names go.

The change is only a type rename at the construction site. I keep `MenuItem` as the outer type, since that is what `items` holds here. The drawable, the string, the listener, `iconColorRes` and `enabled = true` stay as they are. Whether `h_2` itself should get a clearer name needs a separate look and stays out of this. Any other leftover uses of `Icon` or `Label` in the project still need to be checked. A test should confirm that the history title bar still shows the clear item with the delete icon and label and that it stays enabled.